When a folder drop adds or removes an icon in the dock, the dock is not settled the way it is after an ordinary drag end. In portrait the icons can be left with gaps in row 0, the saved dock count can go stale, and the icon size can stop matching the count. A folder drop should leave the dock in the same state a drag end does.

At the end of a drag, the dock is already settled. In portrait, CellLayoutUtils.resetHotSeatChildCellX closes up the icons in row 0. Settings.setHotseatCellcountX records the new count, and the settings are saved. The dock's ShortcutsAndWidgets are made visible again, and HotseatManager.changeDockIconSize fits the icons to the count. The folder drop path changes the dock's icon count without running this sequence, which probably explains the gaps and wrong sizes. I want one public method on DraggableWorkspace, taking the dock, the new count and whether we are in landscape, so the folder code can call it instead of copying the steps.

I only restore visibility when the count is greater than zero, so an empty dock stays hidden. I skip the close-up in landscape, as the portrait-only close-up suggests. The caller still sets the grid size and the cells afterwards, and the javadoc should say so. The folder drop call site needs updating to use this method. A test should cover both a portrait and a landscape drop and check the saved count, the icon positions in row 0, visibility at count zero, and the icon size.